HTML export drops how list and formatted paragraphs look. Numbered or bulleted items lose their labels. Indents, borders and shading are also lost. Saved HTML should show list items with the same labels the page view numbers them with, and keep each paragraph's indents, box and background.

The Paginator's private listLabel keeps an int array per list id in listCounters. It bumps the counter for the given level and resets the deeper levels. It returns a bullet for a null or "bullet" format, a letter with a period for "lowerLetter" and "upperLetter" (wrapping every 26), and otherwise the number with a period. The HTML writer now needs exactly these labels so exported items match the page view. I'd rather not copy the counting logic there, because the two copies could drift. So I'm moving it into a static helper in ListUtil. It takes the caller's Map of counters, so each consumer keeps its own running state. listLabel just delegates. computeIfAbsent replaces the null check and put.

HtmlWriter then keeps its own HashMap of counters and prepends the label. It also gathers the alignment, margin-left, text-indent, border, padding and background into a single style attribute. Alignment now ends with a semicolon, so the existing heading test expectation changes to match. A new test should check two items in a decimal list, where the second is labelled "2.", with the level's left indent and hanging indent. It should also check a boxed, shaded paragraph with its own indent.